When writing the WAV header fails partway, for example because the seek or write throws an IOException, the RandomAccessFile opened for the header is never closed. That leaks a file handle and can leave the output file locked. The file should always be released, whether or not writing the header succeeds.

Right now writeWavHeader opens a RandomAccessFile through openRandomAccessFile, seeks to 0, and overwrites the start of the file with the bytes from a WavHeaderWriter built from host.getSampleRate() and file.length(). It then calls close() on the same straight path. If seek, write or the header construction throws, close() is skipped and the descriptor stays open until garbage collection, if it is ever closed at all. On some platforms that keeps the file locked for later deletes or renames.

I'll wrap the seek and write in try/finally and close in the finally block. That keeps the existing structure, where the file is opened through openRandomAccessFile. Try-with-resources would work just as well, but it depends on the language level the project targets, which I still need to check. The IOException still propagates as before.

A test should make the write fail, probably with a stub or a read-only file, and assert that the handle is released.